In the date picker alert, the day wheel does not match the selected year or the date passed in. Changing the year leaves February's day count unchanged, so leap years show the wrong number of days. Setting a date programmatically does not refresh the day list either. Both paths should show the correct days for the chosen month and year.

Today setYear only stores curYear and does nothing else. The day wheel keeps whatever days it was last built with, so switching between a leap and a non-leap year leaves February wrong. setData sets the month, year and date wheel selections first and then assigns curYear, curMonth and curDate, but never rebuilds the day list. The date is then selected against a stale list. I'll have setYear call updateDays and reselect curDate - 1. In setData I'll assign the fields first, then call updateDays so it sees the new year and month, and only after that set the selections.

The doc comment I'm writing says the day is clamped to the month's length. That only holds if updateDays itself clamps curDate, probably the way the month change path relies on it, and I still need to check that. If it doesn't clamp, a date of 31 could point past the end of a shorter list. A test should set February in a leap year, switch to a non-leap year, and confirm the day count and selection. It should also call setData with day 31 for a 30-day month.